In NeuMediaPlayer, hexText spells out java.nio.charset.StandardCharsets inline, while the rest of the file uses imports. The call that hands the source type to the engine also gives no hint of what that ordinal means. Clean up both, with no change in behaviour, so the code reads more easily.

hexText decodes the hex string with Util.fromHexString and builds a String with the fully qualified java.nio.charset.StandardCharsets.UTF_8. Every other type the file uses comes in through imports at the top, such as ArrayList, LinkedHashMap and List. Adding an import for StandardCharsets and using the short name keeps that style and does not change the decoding, since the charset is still UTF-8. I would not swap in a charset lookup by name, because that brings in a checked exception and changes the contract for nothing.

In the data source setup, jni_setDataSource gets sourceType.ordinal() after the optional HTTP headers are set. A reader cannot tell what the native side does with that integer. A short comment saying the source type serves as the engine's filter records the intent without touching the JNI signature. Nothing else needs to change, and there is no new behaviour for a test to pin down. The build compiling is enough.